The scroll-to-load-more handler on the "my strategies" screen calls layout manager and adapter methods by short, unclear names (u(), e()) that probably don't match the RecyclerView API in use. Make it use the real, readable calls so the screen compiles, with load-more behaving the same.

Today `onScrolled` reads the last visible position through `layoutManager.u()`. When that position plus one equals `strategyAdapter.getItemCount()`, it checks `swipeRefreshLayout.isRefreshing()`. During a refresh it calls `strategyAdapter.e(getItemCount())`. Otherwise it sets `loadingMore` and fetches the next page. The names u() and e() are unclear, and they probably don't resolve against the support RecyclerView. From how they're used, they mean `findLastVisibleItemPosition()` and `notifyItemRemoved(...)`, so I swap in those names and update the comment that mentions e(). I keep the control flow, including the `loadingMore` guard, exactly as it is.

The same pattern sits in the help, periphery strategy and periphery help screens, and in the adapters' overrides and EventBus calls. Those have to move together to the real names, or the build stays broken. One thing needs a separate look later: passing `getItemCount()` to `notifyItemRemoved` names a position one past the last item, and I'm not changing that here. A test should pin down two cases. Reaching the bottom while refreshing must not request a page. Reaching it while idle must set `loadingMore` once and must not fire a second request while a load is running.